SoundManager carries a set of thin alias methods that forward to the real ones: play, playSound, the two-argument playMusic, getVolume, refresh and flushQueue. Their names hide what they actually do. Callers should use the real names, and the aliases should go.

Each alias only forwards. play(String) calls playMusic, playSound(SoundId) calls play(sound), playMusic(name, scale) calls playBattleMusic, getVolume calls getEffectVolume, refresh calls fadeOutMusic, and flushQueue calls stopAllEntitySounds. Having two names for each action makes call sites misleading. "refresh" says nothing about a fade, and the overloaded play means a String argument starts music while a SoundId plays an effect. I delete the aliases and leave getVolumeState. It is not a pure forward, since it picks the battle music when there is one and the current music otherwise.

Every caller then has to move to the real name. The screens' show() methods (CryptTab, Challenges, Campaign, MainMenu) switch to playMusic(path), and LoadingScreen's sound volume switches to getEffectVolume. Any uses of refresh, flushQueue, playSound or the two-argument playMusic elsewhere still need a look before the aliases can go. Behaviour should not change at all, so a build plus a check that screen music and effect volume still behave as before is enough.